Several local variables in the XML storage class have misspelled or unclear names: `lDocFactorty` for the document builder factory, `lCurentElementName` for the element name taken from the path, and `lFistTmp` for an element's first child in `setElementText`. The misspellings make the code harder to read and search, and `lFistTmp` does not say what it holds. These variables should have correctly spelled names that describe their contents. Behaviour must not change: parsing stored values, walking element paths and setting element text should all work exactly as before.

When the stored value is not already a document, the code wraps its bytes in a `ByteArrayInputStream`, gets a factory from `DocumentBuilderFactory.newInstance()`, and parses the stream. If parsing throws, it builds a new empty document instead. That factory sits in `lDocFactorty`. The path lookup hands `pPath` to a `StringTokenizer` with an empty delimiter set, so the whole path comes back as a single token, and puts it in `lCurentElementName` before passing it to `findOrCreateChild`; it returns null as soon as a child cannot be found. `setElementText` stores the element's first child in `lFistTmp`. If that child is a text node, it overwrites the child's value. Otherwise it creates a text node with `document.createTextNode` and appends it. None of this is wrong. The trouble is only the names: two are misspelled, and `lFistTmp` calls the first child a generic temporary.

I am going to rename these locals in place and leave the logic alone. All three are method-local, so nothing outside their methods refers to them. The only risk is missing one use within a method. The factory name shows up on the parse and on the fallback `newDocument()` call. The element name shows up on the assignment and on the `findOrCreateChild` call. The first-child name shows up in the condition, the value update, the creation and the append. If any of these is missed, the code will not compile, so the compiler catches partial renames. In the else branch of `setElementText` the variable ends up holding the newly created text node, which is not always the first child. I could split it into two variables, but that goes beyond a rename, so I keep one name for both uses.

No new tests are needed. The existing behaviour should still hold: a valid stored XML string is parsed, an invalid one falls back to an empty document, a missing path segment returns null, and setting text either updates an existing text child or appends a new one.